A vehicle that first appears at the very start of its street, at relative position 0, is never placed on the board: it gets no coordinates and is not marked as a car. New vehicles should be drawn where they enter, whatever their starting position.

In SimulationBoard, the update for a vehicle returns early when `relPos - v.dRelPosition == 0`. The point is to skip recomputing coordinates for a vehicle that has not moved. A freshly created vehicle probably starts with `dRelPosition` at 0, so a first report at position 0 looks like "no movement". It returns before `pXY` and `isCar` are ever set.

I want to keep the shortcut for vehicles that already exist and only let new ones through. So I add `!hasNewVehicle` to that condition rather than dropping the check entirely. The test adds a second car, "c2 A 0 50 40". It asserts that the car is a car and that it sits at Point(94, 102).

I also rework the home-street test. It now puts c1 on street A at 0.25, then moves it to X and Xr. It pins that `stHomeStreet` still names "A" in both cases, so a vehicle keeps its home street when it passes onto those streets.